The view binding classes look up views and attach click listeners through project-local helpers, `com.ViewFinder` and `com.ClickListener`. ButterKnife already ships the same lookup and click-listener code. The bindings should use ButterKnife's helpers so the project keeps one maintained copy instead of a parallel set.

ArtistFragment_ViewBinding imports `com.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `mRvArtist` from `R.id.rv_artist` as a `RecyclerView`. The same class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: view, id, description and class. So I only need to swap the import and the call receiver. The id, the description string and the target type stay the same.

The sibling bindings (AlbumFragment, SongFragment, AddToPlaylistActivity, SearchActivity) need the same change. Those that set click listeners also move from `ClickListener` to `DebouncingOnClickListener`, overriding `doClick` as before. Once no binding refers to `com.ViewFinder` or `com.ClickListener`, they can probably be deleted, but other callers need a check first. A test should confirm that `mRvArtist` is still bound, and that a layout missing `rv_artist` still fails with an error message naming `mRvArtist`.